The UDP client's local socket, which binds to the same port the commands go to, often fails to bind when that port was just used or is still held by another socket. It should be able to reuse the address reliably, so the client connects without repeated bind errors.

Right now `new DatagramSocket(port)` binds the socket inside the constructor, and `setReuseAddress(true)` is only called afterwards. SO_REUSEADDR has to be set before the socket binds. Setting it after the bind does nothing for that bind, so the option never helps. When the port is busy or lingering, the constructor throws `SocketException`, and the loop counts it in `errCount` and tries again.

The fix is to create an unbound socket with `new DatagramSocket(null)`, set reuse address, and then bind explicitly to `new InetSocketAddress(port)`. That needs the `InetSocketAddress` import. The bind still binds to the wildcard address on the same port, so where we listen doesn't change. `bind` can also throw `SocketException`, and the same catch and retry handles it. One catch is that if `bind` fails, the unbound socket stays open. I should check whether it gets closed before the next try. A test should bind to a port, release it, and confirm the client binds again without errors.